The data binding models pass hard-coded integers such as 35 and 39 to setVariable instead of the generated binding ids for category and clickListener. If the generated ids shift, for example when a layout variable is added or renamed, these models silently bind the wrong variable or throw at bind time. The models should refer to variables by name so they stay correct when ids are regenerated.

Right now AppointmentCategoryItemModel calls binding.setVariable(35, category) and binding.setVariable(39, clickListener), both in setDataBindingVariables and in the diffing overload that compares against the previous model. Those numbers only match while the generated BR class happens to assign those ids. Any change to the set of variables across layouts can renumber them. Then setVariable either returns false, which makes the first bind throw IllegalStateException, or it silently hands the value to the wrong variable. Other models have the same problem: 39 for clickListener, 114 for label, 161 for service. Comments in four of them call 39 the clickListener id. So I am replacing every literal with BR.category, BR.clickListener, BR.label or BR.service across all of them.

The guard conditions stay as they are. Category is still compared with equals. The listener is still rebound only when exactly one side is null. I need to check that BR resolves in each package, probably through the app's generated BR, and that the comments still naming 39 are tidied up. A test should bind each model against its real layout and confirm setVariable succeeds for every attribute.